Values protected with the master password should encrypt and decrypt reliably. Today the data key passed to the AES cipher is longer than AES-128 accepts, so the outcome depends on how the cipher handles extra bytes. Both directions should use exactly the key length the cipher supports.

Right now both the decrypt path (when the payload contains the separator at posInv and is split into data and inv hex) and the encrypt path derive keyDo from authHmac.passwordToKey(masterPassword, DATA_KEY_SALT). They pass that raw result to privAes. The hash gives 32 bytes, but AES-128 takes only 16. Whether it quietly uses the first 16 bytes or rejects the key is up to privAes, and I'd rather not rely on that. Changing the auth hash to get a shorter output would also change the separate KEY_SALT key that is set on encryptKey, so I leave that key alone.

Instead I truncate keyDo with Arrays.copyOf to privAes.getMaxKeyLength() in both places, so encryption and decryption derive the same key. I'll add a comment noting that AES-128 uses the first 16 of the 32 bytes. The file may need a java.util.Arrays import. A test should encrypt and then decrypt a value with a password of at least 8 characters and get the original back. If the old handling kept the first 16 bytes, data stored earlier should still decrypt, and the test should confirm that too.